The JNI proxy classes for the RMS interfaces find the interface Class they pass to nativeObject by looking up a hard-coded fully qualified name string. The result is cached in an unsynchronized static field, and a helper turns ClassNotFoundException into NoClassDefFoundError. This pattern repeats in every call site and in every proxy. It is noisy and easy to get wrong, because a typo in a name string compiles fine. It also hides a runtime failure path and leaves a first-call race. The interfaces are always available at compile time, so the proxies should refer to them directly and let the compiler check those references.

Today each proxy method that forwards an interface-typed argument to native code works the same way. It casts the argument to INativeObject and calls nativeObject with a Class. It gets that Class through a conditional expression: if a static field such as irmsSlotSelectorClass is null, it calls loadClass with a string like "com.bravoria.rms.IRMSSlotSelector" and stores the result. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, keeping only the message. In this class the fields irmsSlotSelectorClass, irmsElementClass, irmsElementsClass and irmsQueryStatementClass are filled lazily with no synchronization. The comment on them admits that concurrent first calls may each run Class.forName and each write the field.

Nothing here needs this indirection. The method signatures already name IRMSSlotSelector, IRMSElement, IRMSElements and IRMSQueryStatement as parameter types, so those types must resolve at compile time. A class literal gives the same Class object. It also lets the compiler check the name, removes the string-typo risk, and drops the hand-rolled cache and its race. I am replacing every lookup expression with IRMSSlotSelector.class, IRMSElement.class and so on. Then I am deleting the four static fields and loadClass from this class.

One alternative the code suggests is to keep the cache and make it thread-safe, or to share one helper that does the name lookup. That keeps the string names and the error conversion for no benefit. The class literal already gives a constant, and the JVM handles initializing it. I will not do that.

Behaviour at the call sites stays as it is. A null argument still becomes 0L. A non-null argument that does not implement INativeObject still throws ClassCastException before native code runs. Arguments are still converted left to right, so in SearchForElementReferencers and SearchForRelatedElements the first interface argument is still cast before the selector. I am updating the comment there, since it talks about the class being "resolved", which no longer happens. The implementations of nativeObject compare classes by identity. Class literals and Class.forName under the same loader return the same Class, so the comparisons still match. The one difference is the NoClassDefFoundError path, which used loadClass's conversion. After this change a missing interface would fail at linkage in the normal way.

The same pattern exists in the concrete model classes and in the slot-selector proxy. RMSModels and RMSModel keep their own sets of classIRMS* fields. Their nativeObject dispatch compares cls against lazily loaded Classes, and the slot selector caches irmsLanguageClass and irmsQueryClauseClass. I am converting all of those to class literals and removing their caches as well. I also need to search the rest of the project for any remaining use of loadClass or these static fields. Some code outside these classes might read them, though probably nothing does. Once a class no longer uses loadClass, its definition can go.

For tests, I want to check that each query method still passes the right native pointer. A stub INativeObject that records the Class it receives should see exactly IRMSSlotSelector.class, IRMSElement.class, and so on. RMSModel.nativeObject should still return native_IRMSQuery for IRMSQuery.class, native_IRMSValidation for IRMSValidation.class, native_IRMSModelRepair for IRMSModelRepair.class, and the default pointer for null or unknown classes. Null arguments should still map to 0L, and a non-INativeObject argument should still raise ClassCastException.